The fake test backend's data collections have names with unclear prefixes such as "g2_", "i14_", "i16_" and "p05b_". These say nothing about what the data is, so tests are hard to read. The collections should have plain descriptive names, like trip verify codes, account balances and agent sign status, and every test should use those names.

Right now this test puts the verify code for push "g2-7101" into a backend object named "g2_trip_verify_codes" before it opens ClueNavigationActivity. Other tests do the same kind of thing with "i14_account_balances", "i14_sell_clues", "i16_assign_applies", "p05b_sign_status", "p05b_house_acts" and "i13_hall_trips". None of those prefixes tells a reader anything. I'm dropping them, so the key here becomes "trip_verify_codes". The push id "g2-7101" is just data, so it stays as it is.

This is a rename only, and it has to be complete. The fake server code that creates and reads these collections probably needs the same new names. So does any seed data, or any other test that still uses an old prefixed key. If one place is missed, server.obj would probably read or write an empty or different collection. Then the code the test looks for would not be found, and the test would fail. No new assertion is needed. The existing navigation test is the check: it should still find code "305917" under "g2-7101" through the new key.